Our view models hold form and screen state in an in-house observable wrapper, and they log through a logger class with an unclear name. The codebase is meant to standardise on the Android lifecycle library's observable state and a single clearly named app logger, so that state follows the lifecycle the rest of the Android tooling expects and logging goes through one place. The add-goal form still uses the old wrapper for its alias, goal, title, description, pillar, target, metric, dates, weightage and percentage fields, and the old logger. It should move to the standard types, with its behaviour unchanged.

Right now AddGoalViewModel declares projectAlias, goalShowVO and ten String form fields as ObservableValue. These are goalTitle, goalDesc, pillarName, pillarId, target, metric, startDate, endDate, weightage and percentage. The class doc says each field is copied into a new DBProjectGoalVO on add. onAddClicked builds the goal, sets its project id, calls saveGoal, and then logs the title through Logger5.log using goalTitle.getValue(). The view model already uses SingleEventLiveData for actionClicked and goalAddedId, so the file mixes two observable styles.

The need is consistency, not a bug. The same move is happening in GoalFormViewModel, CalendarViewModel and CreateAccommodationViewModel. Each swaps ObservableValue for androidx MutableLiveData and Logger5 for AppLogger. I'll do the same here. I replace the imports, retype every field to MutableLiveData with the same generic parameters, and point the log call at AppLogger.log with the same message text. I'm keeping the fields public and mutable rather than exposing read-only LiveData behind private backing fields. The XML layouts probably two-way bind to these names, and the sibling view models keep public MutableLiveData fields too, so narrowing the type here would be a wider refactor than this needs.

The edge cases are about semantics. Every field is created empty, so getValue() still returns null until something sets it, and the copying code in onAddClicked must already cope with null, just as before. I still need to check how the old wrapper set values. MutableLiveData.setValue must run on the main thread, and postValue delivers values later. If any code sets these fields from a repository callback on a background thread, it has to use postValue. Layouts also need a lifecycle owner on the binding for LiveData to push updates, so the fragment or activity that hosts this form needs a look. It would also be worth searching the project for other places that still use ObservableValue or Logger5.

A test should set each form field, trigger the add action, and assert that the DBProjectGoalVO passed to saveGoal carries those exact values and the projectId. A second case should leave the fields unset and check the null handling is the same as before. LiveData tests need an instant task executor rule.